In DefaultMutableDService, input and output renderers are told apart by comparing against bare integer literals. addRenderer and removeRenderer test the renderer type against 1, and removeInputRenderer and removeOutputRenderer pass 1 and 2 directly. Nothing ties these magic numbers to the renderer type values that SdRenderer itself defines. A reader has to trust comments to know what they mean, and the class breaks silently if the meanings ever drift apart. The input/output checks should refer to SdRenderer's own definitions, and behaviour should not change.

Right now the mutable service decides between the sd:INPUT and sd:OUTPUT branches with literal comparisons. In addRenderer, a renderer whose getRendererType() equals 1 is placed under the operation's sd:INPUT element and stored in m_htInputRenderers, keyed by the operation name plus the renderer's TYPE value. Any other value goes to the output side. removeRenderer uses the same test both to pick which getter reads the existing renderer and to build the XPath of the element to remove. The two public wrappers pass 1 and 2. The comments even spell out that "1 means INPUT", which shows the numbers are not self-explanatory.

I'll replace the literals with SdRenderer.INPUT_RENDERER in the three comparisons and in removeInputRenderer, and with SdRenderer.OUTPUT_RENDERER in removeOutputRenderer. I am referring to the renderer interface's constants rather than adding new private ones in this class, because the value comes from msdr.getRendererType(), so SdRenderer already owns its meaning. A second set of local constants would just be another place for the values to drift. I still need to confirm that SdRenderer defines INPUT_RENDERER and OUTPUT_RENDERER as int constants with values 1 and 2. If it does, behaviour is identical. I'm keeping the "else" branch rather than making it an explicit OUTPUT check, so any unexpected type still falls to OUTPUT as it does today. The nearby comments mentioning 1 and 2 could be reworded afterwards.

A test should add an input and an output renderer to one operation. It should check that removeInputRenderer returns the input one and leaves the output one in place, and the reverse for removeOutputRenderer. It should also check that removing a renderer that does not exist returns null.